When the wrong-reason list is given a new set of reasons, the picker still remembers the row chosen from the previous list. That stale index can point at a reason that was never picked, or past the end of a shorter list. New lists should start with nothing picked.

Right now setReasons in MyWrongReasonAdapter swaps in the new list. If the list is non-empty, it clears the select flag on the first entry and calls notifyDataSetChanged. It never touches selectedPosition, and the field's comment even says it is not reset there. So after a reload, the adapter's notion of the picked row is left over from the old data. The old index may match an unrelated reason, or it may exceed the new list's size. I reset selectedPosition to -1 as the first thing after assigning reasons, and update the comment to match. I do it before the null/empty check so it also applies when the list is null or empty.

Clearing only per-entity select flags would not be enough, because selectedPosition itself is the stale state. The same fix is going into CalendarAdapter.setEntities, and GradeSubjectRecyclerViewAdapter needs its fields kept in sync. A test should load a list, pick a row, then load a shorter list and expect no selection.